The radio screen's options menu has a preferences entry, but no test checks that picking it actually opens the podcast preferences screen. If the wiring between the menu item and that screen breaks, nothing catches it. The radio screen tests should cover this: selecting the preferences item is reported as handled and leads to the podcast preferences activity being started.

The radio screen tests already cover how playlist and repeat modes are stored in shared preferences and pushed to the playlist held by `AudioService`. Nothing covers the menu path to `PodcastPreferences`, so a wrong item id or a missing case in `onOptionsItemSelected` would go unnoticed. I want a test that goes through the real menu rather than a hand-built `RoboMenuItem`. That way it also checks that the inflated menu contains an item with `R.id.preferences`. If the item is missing, `findItem` probably returns null and the test fails.

My plan is to build a `RoboMenu` on the activity and call `onCreateOptionsMenu` so it gets inflated. Then I select the item found by `R.id.preferences`. The test should pin down two things. First, `onOptionsItemSelected` returns true, meaning the event is consumed. Second, the next started activity, read through `shadowOf(activity).getNextStartedActivity()`, has a component class name equal to `PodcastPreferences`. That needs imports for `RoboMenu` and the static `shadowOf`. No production code should need to change if the handler already exists, though that is worth confirming when I run it.